The template section composable and its "view all" button do not recompose properly. They never open a restartable group, so the recompose scope they fetch at the end is not tied to a group of their own. The replay lambdas that carry each call's arguments can therefore end up on the wrong scope or fail to take effect. Both functions should restart on their own when their inputs change. A skipped or disabled call should be replayable with the same arguments, and a replay must not leave the group structure unbalanced.

At the moment templateSection and viewAllButton each open their body with startReplaceGroup using their own keys, 1564296716 and -733738262. On the way out they call getRecomposeScope and pass a lambda to updateScope so the call can be replayed. In templateSection that happens in two places: the early return when enabled is false, which registers a ModifierDispatchLambda with kind 0, and the shared exit used by both the run and skip paths, which registers kind 1. viewAllButton registers an ActionLambda on every pass. A replace group does not create a restart scope, though, and getRecomposeScope does not close the group. So the scope being updated is probably the enclosing one, and the group that was started may be closed by code I cannot see or not closed at all. I need to check how that part currently ends.

The standard pattern is to pair startRestartGroup with endRestartGroup. endRestartGroup closes the group and returns the ScopeUpdateScope for that group, or null when nothing was read that would need a restart. I could instead keep the replace group and add endReplaceGroup next to getRecomposeScope. That would still attach the replay lambda to the parent's scope, so the fix is to switch the start and end calls together. I will keep the keys the same so slot-table positions don't move, and I will keep the existing null checks, because endRestartGroup can return null.

Every exit has to end the group exactly once. That means the disabled early return, the normal exit in templateSection and the single exit in viewAllButton. I also need to make sure no other code in these bodies still closes the old replace group, because a second close would leave the groups unbalanced. A test should change content or enabled and confirm that only this section recomposes. It should also confirm that toggling enabled to false leaves the group structure balanced and registers the kind-0 replay.